The helper that `MyApplication` starts in `onCreate` is named `RequestLogger`, but it does not log requests. It copies this process's logcat lines into hourly files under a log directory on a background thread. The name misleads anyone reading the startup code or hunting for network logging. Rename it to match what it does, with no change in behaviour. While in there, drop the redundant `Context` cast at the LeakCanary analyzer-process check.

Right now `onCreate` calls `RequestLogger.getInstance(this, DensityUtils.getRootPath() + "/log").start()` after the LeakCanary analyzer-process early return. The class's own doc says it copies this process's logcat output into hour-named files on a background thread. It has nothing to do with HTTP requests, and `HttpService.init` nearby makes the wrong reading even more likely. I'm renaming it to `LogcatRecorder`, which describes the job. A new HTTP interceptor or a wrapper class would leave the real mechanism under a false name. The class moves to the new name with only its type references changed. The constructor, the fallback to external storage `/seeker/<package name>` for an empty path, and the singleton rule that the first call's arguments win all stay as they are.

In this file, the import and the call site switch to the new name with the same path argument. The `this as Context` cast at `isInAnalyzerProcess` is redundant because the application already is a Context, so the cast and the `android.content.Context` import go. Any other references to `RequestLogger` in the project still need a search before this builds. A test should confirm that `getInstance` still returns one instance and that the log directory stays the same as before.